The view-binding classes look up each child view through `R.ViewIds.<name>`, for example `R.ViewIds.et_nickname` and `R.ViewIds.rv_grade` in ActivitySettingUserinfoBinding. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. This blocks the settings user-info screen, the grade fragments, the textbook-edition fragment, the add-class fragment and other screens. Every binding should refer to its view ids the standard way, so the module builds. Lookup order and behaviour on a missing view must stay as they are.

Each `bind(View rootView)` runs a labelled block `missingId`. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`, and it breaks out on the first null. That way the id of the view that was not found is what gets reported. Includes such as `layout_page_error_retry` and `layout_page_loading` are found as plain Views first and then passed to `LayoutPageErrorRetryBinding.bind` and `LayoutPageLoadingBinding.bind`. Every id constant comes from `R.ViewIds`. Android's generated R class nests view ids under `R.id`, so `R.ViewIds` is probably the reason these classes do not compile. The view names themselves look right.

I will replace the `R.ViewIds` qualifier with `R.id` and keep the id names. I will not add a `ViewIds` alias or nested class to map names onto `R.id`. That would hide a naming error behind an indirection that nothing else in the code needs. I will leave the order of lookups, the `break missingId` flow and the include bindings alone, because the comments describe that order as the reporting contract.

The same fix is needed in the sibling bindings: FragmentGradeLeftBinding, FragmentGradeBinding, FragmentTextbookEditionBinding, FragmentAddClassBinding and others. FragmentAddClassBinding passes `R.ViewIds.iv_close` straight to `findChildViewById` without assigning `id`, because that view is optional. It has to change as well, or the build stays broken. I will search the whole project for any remaining `ViewIds` reference. The main check is that the module compiles. A useful instrumented test would inflate a layout with one view missing, such as `rv_grade`. It should confirm that the exception names that id, and that the optional `iv_close` may be absent without failing.